The "username" entry in the user cache is written and read in encrypted form by registration and login, unlike neighbouring plain fields such as "idNO" and "emails". It should be stored and read as a plain string everywhere, so every reader sees the same readable name.

Today, after a successful registration, RegisterResponseCallback writes "username" twice through putEncryptedString: first login.getSubject(), then activity.username, so the second write wins. LoginActivity also writes it encrypted before startLoginTask() and reads it back with getEncryptedString in autoLogin(). Any other part of the app that reads "username" with getString probably gets the encoded form rather than the name, which is the mismatch I'm fixing. I'll switch both registration writes, the login write and the autoLogin read to putString and getString. "USER_PWD" and "VAL_HuiFu" stay on the encrypted calls. The write order stays the same, so activity.username still overwrites the subject.

Other readers and writers of "username" in files I haven't touched still need a look so that none keep the encrypted calls. One edge case is a value saved encrypted by an earlier install. getString would return the encoded text, and autoLogin would then submit it as the name. That probably means one manual login, and it's worth checking. A test should register or log in, then assert that getString("username") returns the typed username and that autoLogin picks it up.